The helper that `ScaledVolumeFunction` uses to look up a value at an inline/crossline position is being split into two clearer operations: one that interpolates a value with a sampler and one that returns a whole trace. `ScaledVolumeFunction` needs to follow that split and keep its results unchanged.

Both `evaluate` overloads, the double one and the float one, call `ArrayOperations.sampleAt` with `samples`, the two coordinates, `defaultStyle` and `sampler`, then cast the result to `Evaluable`. The same name `sampleAt` also serves a different purpose elsewhere. `VelocityConvertedFunction` calls it without a sampler and gets a `Grid2D` trace back. One name for two unrelated results makes the call sites hard to read. That is probably why `ArrayOperations` is separating them into `valueAt`, which interpolates with a sampler, and `traceAt`, which returns the trace.

This class passes a sampler and wants an interpolated value, so both overloads should call `valueAt` with the same arguments. `traceAt` would be the wrong choice, because it returns a grid rather than something evaluable. I keep the `Evaluable` cast. I still need to check `valueAt`'s declared return type and whether it can return null at positions outside the volume. A test should evaluate at matching float and double coordinates, including a point off the grid, and check that the results match what `sampleAt` produced before.